Consult entry points do not open a chat today. Tapping the home consult button, a consult banner ad, or a consult push only shows a toast naming the scene and position, so users never reach an advisor. These entries should open the Xiaoneng customer-service chat. The chat should use the Xiaoneng setting of the user's current sku (for sku 1, "kf_1001_sku1") and carry what is being asked about. The tests should check that the chat screen actually starts with that setting and that content, not that a toast appeared.

Right now `AppInfo.startConsult` only makes a Toast reading "consult " + scene + "/" + position. `openXiaoNeng` builds its text from the setting and content and hands it back to `startConsult`, so every consult path ends in that toast. The current consult test follows this. After sign-in, with `learning_consultant` set to "1" in the online config, it asserts that `consultFromHome()` starts nothing and that the latest toast begins with "consult home_page/". That proves a placeholder, not the behaviour anyone wants.

I plan to reverse the direction of the calls. `openXiaoNeng` becomes the one place that opens the chat, through `Ntalker.getExtendInstance().startChat(context, xiaoneng, content)`. `startConsult` reads the sku's setting from `BigMainInfoManager.getInstance().getBigMainBean(context)` and passes it on, with the position as the content. `XnHelper` and the other callers keep reaching the chat through these two methods, so I only need to fix their comments. I could have resolved the setting at each caller instead. That would copy the sku lookup into the home button, the banner and the push handlers, and they could drift apart. The page and resource arguments no longer change what opens. I keep them in the signature so I don't have to touch every caller.

One edge case matters. If no `BigMainBean` is cached yet, I pass an empty setting rather than crash. Whether Ntalker copes with an empty setting id still needs a look.

On the test side, the home test should click `ssx_home_iv_nav_xn` on a launched home activity. It should then assert that `Ntalker.ChatActivity` starts with extra "settingId" equal to "kf_1001_sku1" and "content" equal to "c_rt_consult". Banner ad 701 is a type-4 consult ad. Its first page should open the same chat with the same setting. The sku-3 test already measures the home feed, lays it out, digs the banner's inner RecyclerView out of `ssx_home_banner`, and waits for three ads. I'll pull that into a `banner(home, label)` helper so both tests share it, with the wait message passed in.

`ReceiversTest` gets a matching check. Push 508 of type "5" should open `Ntalker.ChatActivity` with sku 1's setting. These checks pin the three entry points (nav button, consult banner ad, push) to the real chat activity and to the current sku's setting. Both test files need the `cn.xiaoneng.uiapi.Ntalker` import. The assertion in the sku-3 test that ad 711 starts no `CustomerServiceActivity` stays as it is.